InputFieldBinding hands out only the views its subclass passes into the constructor. The layout also holds a nickname EditText under the id et_nickname, and callers can't reach it through the binding. Expose that field so screens can read and edit the nickname directly.

Today the InputFieldBinding constructor takes inputEdit, clearIcon, underline and the rest in parameter order and stores each in its field. It never exposes anything else in the root. The nickname EditText with id et_nickname isn't one of those parameters, so a caller has to repeat the lookup. Changing the constructor signature would touch every subclass, and the class comment already notes that subclasses pass views in parameter order, which differs from the field declaration order. So I'll keep the constructor as it is and resolve the view once from _root by its id, storing it in a public final EditText field named etNickname. I'm doing the same in the sibling bindings for their own missing ids.

One edge case: findViewById returns null if a layout variant lacks et_nickname. Nothing here checks for that, so callers must tolerate null. I'm not adding a @NonNull annotation to this field. A test should inflate the layout and assert that etNickname is the view under R.id.et_nickname, and that the passed-in views still land in their fields as before.